The logging extensions still check parameters through an unclear `runtime.Intrinsics` class with a single-letter method `f`. The same null checks should go through the standard Kotlin runtime intrinsics with their readable names, matching the rest of the extensions package, so the code reads clearly and links against the real runtime.

Today `logDebug` and `logInfo` each null-check the receiver (`"<this>"`) and the `message` argument through `runtime.Intrinsics.f`. Then they log through `AppLog`, tagging with the runtime class's simple name. The name `f` says nothing about what the call does, and the `runtime` package is unclear. The sibling extension classes and others that change with this one, such as `ActivityExtensionsKt` and `FragmentExtensionsKt`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match.

I'll swap the import and call `checkNotNullParameter` with the same parameter labels, so a null argument still throws before anything is logged. I'll keep the tag logic and the `AppLog` calls as they are. I could keep the old class and just wrap it, but a single standard intrinsic is simpler. A test should pin down two things. A null receiver or a null message must still throw and name the right parameter. Logging from a subclass must still tag with the subclass's simple name. Other files that still import `runtime.Intrinsics` probably need the same swap.